Touch events carry a pointer id, a point, a target board and a pressure, but their accessors are named as if they were audio samples: getTime, getSample, getNote and getVolume. The drag, clip, effect-pad and pitch handlers all key fingers on "time" and read position from "sample". This misleads anyone reading the gesture code into thinking presses are paired by timestamp. The accessors and the comments that rely on them should use touch vocabulary, so the code says what it means. Gesture behaviour must not change.

TimedEvent holds four fields named time, sample, note and volume, and has matching getters. Every listener uses them in a touch sense. In NodeDragHandler, the press transition checks getNote() == board. It then stores getSample() as pointA, getTime() as anchorId and getVolume() as pressure. Later hold and release transitions accept an event only if getTime() equals anchorId or prevAnchorId. The class comment on anchorId even has to explain that "the press event's time serves as the key". The value is a per-finger identifier, not a clock reading.

The cause is just naming. The fields were named for a different domain from the one the event is used in. A reader of the two-finger logic in this handler sees times being compared for equality and swapped between anchorId and prevAnchorId. That looks like a bug unless they already know the number is a pointer id. The same confusion appears in ClipDragController, EffectPadControl and PitchFxControl. PitchFxControl's doc comment calls eventId the "time of the current press", and EffectPadControl's comment says other touches' "times differ".

The code suggests two cheaper options. One is to keep the names and add more explanatory comments, as the anchorId comment already does. The other is to add well-named getters next to the old ones. Comments don't stop the next reader from tripping over getTime, and two parallel sets of accessors would leave it unclear which to use. So I'll rename the fields, the constructor parameters and the getters in place, to pointerId, point, board and pressure. The constructor is package-private and keeps the same parameter order, so the Press, Hold and Release subclasses probably need no change. I still need to check them and any other code in that package that touches the fields directly.

This is a pure rename, so every comparison must stay exactly as it is. Board checks remain identity comparisons. Pointer-id checks remain equality against anchorId, prevAnchorId, eventId or lastTouchId. In the two-finger release and rotate transitions, whether the event's id equals anchorId still decides which finger is promoted or which point turns about which. In PitchFxControl, eventId is a long compared against the int returned by getPointerId(). That widening is unchanged, as is the -1 sentinel before any press. I must also keep the order inside matches, where pointC or pointD is written from the event before the distance test, because apply relies on it.

Every caller of the four old getters has to move to the new names. That includes the three other listeners already named and probably more listeners and event producers elsewhere in the project. A search for getTime, getSample, getNote and getVolume on TimedEvent will find them. Because the old getters disappear, the compiler will flag anything I miss. I'll also update the comments that describe the key as a "time" so they say pointer id, both here on anchorId and in the other handlers.

A test should pin down behaviour rather than names. A press on the handler's board followed by holds with the same pointer id drives the drag once the movement passes minDistance. A hold with a different pointer id is ignored. A second finger's press records prevAnchorId. In the two-finger states, releasing the first finger makes the second finger the anchor. Similar checks for PitchFxControl and EffectPadControl should confirm that holds from another pointer id leave the slider and the selection untouched.